This shop-creation screen still talks to the backend over plain HTTP for three calls: the shop-registration check, the member info fetch and the shop info fetch. The rest of the app is moving its API requests to HTTPS, and on newer Android versions plain-HTTP traffic may be refused unless the app opts out. This screen should reach the same endpoints over HTTPS, with the same parameters and the same behaviour. That keeps it consistent with the other screens and stops it failing where cleartext is blocked.

Each of the three methods on this screen first checks `ConsUtils.isNetworkConnected`. If there is no connection it shows the no-network toast. Otherwise it builds a POST with `NoHttp.createStringRequest` against a hard-coded `http://` URL and adds the `PostData` client value plus the `member_id` and `memtoken` values read through `SharePreferencesUtil`. The only thing wrong is the scheme in those literals. The endpoints, parameters and dialog handling are fine, so none of that should change.

The cleaner fix would be one shared base-URL constant that every request builds on. I'm not doing that here. The literals across the app point at several different hosts, so a single constant wouldn't fit without first checking which host each call really needs. That is a larger, riskier refactor. For now I'll change only the scheme, from `http://` to `https://`, in all three request URLs. Host and path stay exactly as they are, and so do the `request.add` calls, the `WaitDialog` creation in the member-info call and the no-network branch. The same edit is going into the other activities that build NoHttp requests, and I should search the whole project for any `http://` API literals still left. The network security config or manifest cleartext settings probably also need a look, in case they were only there to allow these calls.

To test this, I want to confirm that each of the three calls sends its request to an `https://` URL with an unchanged host and path, and that the parameter set is the same. A quick check that no `http://` request URL remains in this class would catch a missed spot. I also need to confirm that the server actually answers HTTPS on that host. If it doesn't, all three calls will fail.